The generic two-element holder in com.cyvevel.sync.core is named Pair2. No other pair type is visible alongside it, and the "2" suffix adds nothing. The name makes call sites harder to read, including centroid math, QR hint maps, login callbacks and session results. The holder should go by the plain name Pair everywhere it is used. Behaviour must not change.

In this view, getCentroidExcluding returns a Pair2<Float, Float> of the averaged x and y of the pointers that are not excluded. It uses Math.max(1, count) so that an empty set yields (0, 0). beginGesture and the move-handling path read .first and .second from that result to get the pinch centroid, and spanExcluding is then computed around it. Nothing in the math is wrong. The issue is only the name. Pair2 suggests a second pair variant exists, and I can't find one here, so call sites read oddly. I'm renaming it to Pair and not adding a wrapper or alias, because a project-wide rename keeps one type and avoids two names for the same thing.

This is purely mechanical. Generic arguments, the first and second fields and constructor arity all stay the same. The rename touches every reference across the codebase: the imports in GalleryActivity and CloudDriveLoginActivity, the raw casts in ResultHandler, SessionCheckCallback and ReaderUpdateTask, the loginCallback field in LoginFlow, the hint arrays passed to MapUtils, and SessionClient.loadUserSession's return type. The class file itself also has to be renamed, which isn't shown here. One thing still needs a look: whether another Pair, such as android.util.Pair, is imported in any of these files, because that would clash. There is no new behaviour to test. The existing gesture tests should still show the same centroid, including (0, 0) when every pointer is excluded, and the project should compile cleanly.